Calling loadData on the config static data provider a second time, for example on a reload, makes every board's config items show up twice. A reload should leave each item listed once, so the board config lists match the source data no matter how often data is loaded.

Today loadData goes straight into loadCfgInfo and then the command page load. It never empties cfgMap5116 or cfgMapOther first. Those maps hold the per-board item lists, so a second call probably appends the same ObjectConfigInfo rows onto lists that are already filled. getBoardConfigData then returns each item twice. The simplest fix is to clear both maps at the start of loadData, before loadCfgInfo runs, so each load rebuilds them from nothing. I'd rather do that than dedupe inside the list-building code, because that logic would have to know what makes two items the same. Clearing at the entry point keeps loadCfgInfo as it is. I should check whether the command-page and supported-resource stores are rebuilt by replacement. If they are additive too, they have the same problem.

The test should set up one NE type, 100, with board type 645 holding two items, plus one command page entry. It then calls loadData twice and asserts that getBoardConfigData(100, 645) has size 2. It should also assert that getNeConfigData(100, 30) still reports page index 2, so the command page still reads correctly after a reload.